Several Robolectric tests take the network away by hand-writing the same three-line ConnectivityManager shadow tweak, each with its own imports. This duplication is noisy and easy to get wrong. Tests should be able to say "go offline" in one readable step, consistently everywhere.

Right now offlineNothingLoads in ContestListTest, and matching offline tests in MenuTest and DetailsTest, each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). That is why every one of those files imports Context and ConnectivityManager. The intent, making the device look offline, is buried in plumbing. The Device helper class already gathers shared test actions like startMain, next, contestList and row. So I'm moving this step there as a static goOffline() with a short doc comment, rather than into a base test class or a JUnit rule.

Device then needs the Context, ConnectivityManager and RuntimeEnvironment imports. Each caller drops its now-unused Context and ConnectivityManager imports. Behaviour must not change: the helper sets the same null active network info. The existing offline assertions, such as nothing loading, or the network error dialog appearing, should still pass as they are and act as the check. RuntimeEnvironment and shadowOf may still be used elsewhere in the callers, so I'll leave those imports alone.